The application keeps a record of every screen the user opens, but it never drops screens that have already been closed. After the guide screen finishes and the main screen opens, the closed guide is still held in that record. That wastes memory and leaves stale entries behind. Closed screens should stop being tracked.

Right now `addActivity` in `UILApplication` appends the activity to `activityList` if it is non-null and not already present. Nothing ever takes an entry out of the list, so a finished guide or splash screen stays referenced for as long as the application lives. The simplest place to fix this is `addActivity` itself. Each time a new screen registers, I walk `activityList` with an explicit `Iterator` and remove every entry whose `isFinishing()` returns true. I use the iterator because removing inside a for-each loop over a `LinkedList` would throw a concurrent modification error. Any other code that reads this list, such as an exit-all routine, probably still works, but I still need to check that.

Finished activities are pruned only when another screen calls `addActivity`. If the last screen closes and nothing new registers, its entry stays until the next call. That matches what the test needs: after the later launch reaches `MainBottomTabPagerActivity`, the list must not contain the splash activity. The list is private, so the test reads it through reflection on `activityList` via `UILApplication.getInstance()`.